The scene animation code in ScenesViewModel drives its LottieAnimationView instances through members with unclear names. It chains through internal fields to register listeners, and it uses cryptic methods to clear listeners, set the frame range and start playback. Nobody can read what the show, load, loop and play-once flows actually do, and the code breaks whenever the animation library's internals shift. The same problem exists in other screens that use Lottie. The view model should drive its animations only through the view's documented public API, with the same behaviour as today. It should also pick up LogUtil from its current package.

ScenesViewModel has three listener classes: PlayAnimationListener, LoadAnimationListener and ShowAnimationListener. Each calls view.o00oo00O() on cancel and on end, then reports true to the ResultCallback. The play functions register these listeners by appending to view.oo0O.oooOooO0.o00Ooo, which appears to be a collection held inside the view's internal objects. The load and show functions set the segment through view.oo0O.ooO00oO0(first, second) and start playback with view.o0ooO0O(). playLoopAnimation follows the same pattern with an infinite repeat count and no listener. The speed, repeat count and repeat mode are already set through ordinary setters, so only these few calls are opaque.

The cause is that these calls depend on the view's inner structure rather than its contract. Reading the code, I can only guess what they do from where they sit. The wiring strongly suggests four things: the chained add registers an animator listener, the bare call in the listeners clears all listeners, ooO00oO0 sets the min and max frame, and o0ooO0O plays. The parallel edits in other screens point the same way. ScanHeaderContainer, NetworkTestFragment and MirorioResetAction map the same members onto addAnimatorListener, removeAllAnimatorListeners, setMinAndMaxFrame and playAnimation, so I'll apply that mapping consistently here.

I'll keep the control flow exactly as it is and change only the calls. I considered wrapping the view in a small helper, or keeping one shared listener instance, but either would change structure in several files at once and make behaviour changes harder to spot. A one-to-one swap onto public methods is easy to check line by line against the old intent. The LogUtil import also moves from app.device.shell to app.util, as in NetworkTestFragment. I need to confirm nothing else in this file still refers to the old package, and that other callers are updated alongside.

The ordering matters. In the load and show paths, the listener is added before playAnimation() is called, so the end or cancel event can't be missed. That order stays. removeAllAnimatorListeners clears every listener on the view, not just the one that fired. That was the apparent behaviour before, and I'm keeping it. Still, any other listener someone attached to the same view would be dropped too, so I should check whether anything else registers on these views. The early-return paths, where no segment is found, call the callback with true and return without touching the view, and they stay unchanged. In playLoopAnimation the repeat count stays INFINITE and RESTART mode is retained. Since no listener is attached there, no callback fires from the animation itself.

Other files in the project carry the same internal-member pattern, as the scan header and network test screens show. I should search for remaining uses of the old member chains on LottieAnimationView, and for imports of the old LogUtil package, so the build doesn't break halfway through the migration.

A test should pin down a few things for the show and load paths. The view ends up with its min and max frame equal to the segment's first and second values, speed 1 and repeat count 0. Playback is started. The callback receives true exactly once, on either end or cancel, and listeners are cleared afterwards, so a second run doesn't fire a stale callback. For the loop path, the test should check the infinite repeat count and that playback begins. For the missing-segment case, it should check the immediate true callback without playing.